LinearFontScaleConverter implements the FontScaleConverter interface through methods named a() and b(), and its toString relies on a helper class imported from strings.Utils2. The interface now exposes descriptively named conversion methods. The class should implement those names and use the data-class string helper. The rename keeps it compiling against the interface, and readers can tell which direction each conversion goes.

Right now LinearFontScaleConverter overrides a(f), which divides by fontScale, and b(f), which multiplies by it. Those names say nothing about direction, so the inline note has to explain that a() is the inverse of b(). The FontScaleConverter contract probably now declares convertDpToSp and convertSpToDp. Related code is moving the same way, for example SoftwareKeyboardController.a() becoming hide(). So the fix is to rename the two overrides to match the interface rather than keep the letter names or add delegating wrappers. Dividing becomes convertDpToSp and multiplying becomes convertSpToDp, and the arithmetic itself does not change.

The doc comment about a fontScale of 0 producing Infinity or NaN has to name convertDpToSp. The inline example needs the same rename: with scale 1.5, convertSpToDp(12) is 18 and convertDpToSp(18) is 12. toString switches from Utils2 to DataClassHelpers.appendFloatChar, and its output format should stay the same, though I still need to check that helper. Callers of a() or b() anywhere else need a look. A test should pin down both conversions, the round trip at 1.5, and the exact toString string.